The generated binding classes in app.binding do not line up with the androidx data binding runtime. They refer to the binding component type and the base class methods by short names such as e_2, r, w, u, i and n, whose meaning is unclear, so they cannot be checked against the real ViewDataBinding contract. The list panel layout's VCommentFragment variable also cannot be set through the generic variable mechanism. Every binding should build and behave as a standard data binding, and a fragment passed in by variable id should reach the list panel binding.

Today ListPanelBinding3 takes an e_2 component, builds its view array through ViewDataBinding.r, and tags the root with w. Its constructor calls a public markDirty, which sets dirtyFlags to 1 and calls u. The method i clears the flags and n reports whether any are left. Because dirtyFlags starts at -1, n reports pending work before the first mark. None of these names says what it overrides. markDirty is not an override at all, so the base class has no path to it. There is also no setVariable or onFieldChange, which the runtime expects every binding to supply.

I am moving each call onto its documented counterpart. The component type becomes DataBindingComponent. Views are mapped with mapBindings, keeping the counts that the comments explain (12 here: one more than the highest slot, 11). The root is tagged with setRootTag. i and n become executeBindings and hasPendingBindings. I could keep markDirty as a helper next to a new invalidateAll, but that leaves two entry points for one job. So I am renaming it to invalidateAll with @Override, keeping its body and having it call requestRebind. The Javadoc that still names n gets the new name.

This layout declares one variable, so setVariable has to route id 1 to setVCommentFragment and return false for any other id. The setter stores the fragment in mVCommentFragment and ORs bit 0x1 into dirtyFlags under the same lock the other methods use. It then calls notifyPropertyChanged(1) and requestRebind. The literal 1 should match the generated BR id for the variable, and I still need to check that. onFieldChange returns false, because nothing observable is bound. Passing an object of the wrong type under id 1 throws ClassCastException from the cast, as the runtime's own bindings do. A null fragment is allowed by the @Nullable annotation.

Other files have to move with this one. TagBinding, ScrollPanelBinding and ConstraintScreenBinding get the same renames and the same overrides. Their setVariable simply returns false, because those layouts declare no variables. ListScreenBinding5 probably needs the mVCommentFragment field and an abstract setVCommentFragment for the @Override to compile, and that still needs a look. Any caller of markDirty elsewhere must switch to invalidateAll. A comment in ConstraintScreenBinding still mentions markDirty. The inflate paths that pass the component should also be checked for the new type.

A test should pin down several things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable(1, fragment) returns true, stores the fragment and leaves bindings pending. setVariable with any other id returns false and changes nothing. onFieldChange always returns false. For the variable-free bindings, setVariable should return false for every id.